When someone launches the app and presses back on the splash screen before its three seconds are up, the app still opens the next screen a moment later, pulling the user back in after they have left. Leaving the splash early should end it cleanly, with nothing opened afterwards.

DelayActivity waits about three seconds before it starts the next screen. That delay probably keeps running no matter what happens to the activity, so pressing back, and then the pause, stop and destroy that follow, does not cancel it. When it fires, it starts an activity from a screen the user has already left. The fix belongs in DelayActivity itself. The pending start should be cancelled when the activity goes away, or checked against whether the activity is finishing, rather than left to the caller or the back handler alone. I still need to look at how the delay is scheduled: a handler post, a timer or a thread. If it is a thread sleep, a timer or an Rx delay, each needs its own kind of cancellation.

The test should be in StartTest and drive the real lifecycle. It builds the splash with the launcher intent and calls onBackPressed. It then pauses, stops and destroys the activity and waits a little past three seconds. Last, it asserts that getNextStartedActivity on the shadow is null. The existing launch tests must still see the normal path: after the wait, an untouched splash goes on to MainActivity.